The user-center tests leave two flows unchecked. Logging out is only checked for the game callback and the cleared order and token. Nothing confirms that the floating window goes away or that the client drops its socket connection to the backend, so a regression there would pass silently. Paying while anti-addiction is on and the account has no real-name record has no test at all. That payment should show the "not yet verified" toast, open the real-name form with a close button, and after an adult verifies, end the flow without creating an order. Both flows need coverage.

logOutTellsGameAndNextLoginOpensAccountList logs in, presses logout, and checks three things: the callback text, that the current order is null, and that the token is empty. It then checks that the next login opens LoginFragment. I want it to also hold the session-scoped resources to the same standard. Before logout, it should wait until the backend socket has exactly one connection and check that FloatWindowManager.isFloatViewShowing() is true. That way, a later false result means something. After logout, the float view should be hidden right away, and the test should wait for the socket connection list to empty. The disconnect is probably asynchronous, so waitFor fits there, not a direct assert. The float check is immediate, since logout runs on the main thread via onMain.

For the payment path, I add payNeedingRealNameOpensRealNamePage. It turns anti-addiction on with backend.setAntiAddiction("1"), logs in without real name, and presses pay. ToastUtils.lastToastTime gets reset first. The login probably toasts too, and a throttle could otherwise swallow the message I want to read from ShadowToast. The test expects the exact text "您的账号还未实名认证，请认证后再试". The form becomes visible asynchronously, so it waits on that. It then checks that closeButton is visible, because the user must be able to back out of a pay-triggered prompt. Next it fills realNameInput with "张三" and idCardInput with ID_CARD, and clicks verifyButton.

The outcome to pin down is that the page finishes and OrderManager reports isPaid(). My reading is that an adult verification lets the anti-addiction checks stop. It should also record no request to pay/order. I'd confirm against OrderManager that isPaid() really means this, rather than guess further. Only the test file changes.